The sleep-timer countdown in the drawer's "定时关闭" switch is updated directly from the timer callback. That callback runs off the UI thread, so touching the view can fail or crash. The remaining time should still show while the drawer is open, with the update done safely on the main thread.

Today the timer's progress callback checks that drawerLayout is open on the END side and that dingshiSwitch exists. Then it sets the switch text to the remaining time, computing (time - progress) seconds, scaling to milliseconds and formatting with Mytool.haomiaotofen. The comment on timeOut_thread suggests these MyTimer callbacks arrive on a background thread, like the timeout callback does. If so, calling isDrawerOpen and setText there is a cross-thread view access. That can throw CalledFromWrongThreadException.

I'll wrap the whole body in activity.runOnUiThread. The drawer-open check moves inside the runnable along with the setText, so both the view read and the view write happen on the main thread. The behaviour stays the same: ticks while the drawer is closed are dropped, and the text format is unchanged. time and progress need to be usable from the anonymous Runnable. A test should fire progress from a worker thread with the drawer open and confirm the text updates without an exception. It should also confirm that nothing changes when the drawer is closed.